Paint-background preferences in PaintBackgroundUtils still go through an older preference accessor, while the rest of the app (highlight colors, tip counts, auto-color, daily notifications, version upgrades) is being moved to one shared preference entry point. Having several parallel accessors for the same stored settings invites mismatched reads and makes the legacy helpers hard to retire. PaintBackgroundUtils should read and write the same keys through the app's common preferences, with unchanged behavior and defaults.

Today PaintBackgroundUtils calls PreferenceStore.getInstance() to read the legacy "paint_bg_hint_first"/"paint_bg_hint_second" pair and remove those keys, and to load and save "PAINT_BG_HIT_COLOR". The same consolidation is happening in HighlightBgUtils, AutoColorUtils, TipManager, MainViewModel and VersionUpdater. All of them converge on Prefs.getDefault() from com.calvara.app.locale. I swap the import and each call one-for-one. I don't wrap things in a local helper or keep a compatibility shim, because every other caller uses Prefs.getDefault() directly. The key strings and the -1 defaults stay exactly as they are. That matters because the migration treats -1 as "missing".

The important edge case is the one-shot legacy conversion. The old keys are removed before matching, so an unmatched pair is dropped and later calls fall back to BlueSpot. That ordering must stay intact. I also need to confirm that Prefs.getDefault() is backed by the same underlying store PreferenceStore used. If it isn't, existing users would lose their saved background or never see the legacy pair migrated. A test should pin down four things. A stored PAINT_BG_HIT_COLOR round-trips through saveBackground and load. A legacy pair is converted and both old keys are gone afterward. A second call does not re-run the conversion. Absent keys yield null and the default path.